The request callbacks that activities override from BaseFragmentActivity (onSuccess, onError, onNetworkError) use different, often misleading parameter names from one subclass to the next. In this activity, for example, they are entity/cacheKey and method/url. Every override should name them consistently so that readers know what each argument really is.

In PatientCaseListActivity, onSuccess and onError call their first two string arguments entity and cacheKey, while onNetworkError calls them method and url. That means the same positions carry different meanings inside one class. The other activities are no better. They use URL/callFlag, tag/requestUrl, name/code, what/s3 and from/url, and some of them even put "url" in the second slot. MedicalDataCenterDetailActivity switches on the second argument and compares it against "getDataList", so that slot is really a call flag, and the first slot is probably the URL. I'm settling on url, flag across every subclass, and on wraps wherever the Object[] name is just as arbitrary.

This is a pure rename. Each body uses the arguments only to pass them to super or to another callback, so behaviour should not change. The one exception is the flag switch in the detail activity, and there I need to rename every use consistently. Java overrides don't depend on parameter names, so the base class and callers don't strictly need touching. I should still check that BaseFragmentActivity's own declarations match. A compile plus the existing flows should be enough to verify it.